When the user is in the app, a help-sell task's "goods insufficient stock" message never brings up its dialog. The whole incoming batch is dropped while the app is in the foreground, so the seller is not told that stock has run out. The dialog should appear in the foreground too. Other message types should stay notification-only, shown in the background. Showing the dialog must also not crash when the host screen has already saved its state.

Right now receiveMessage returns early for the whole batch when destroy is set or when background is false. The low-stock dialog, for a ContentNotifyHelpSellTaskGoodInsufficientStock message, can therefore only be reached while the app is in the background. I keep the destroy check at batch level. I move the foreground filter inside the forEach, next to the offline skip, so that in the foreground every message except the low-stock one is skipped with return@forEach. Those other messages are notifications and only make sense in the background.

The dialog is shown from an async callback. That means it can now run while the app is in the background, or while the host sits under another screen and has already saved its state. A plain dialog.show commits normally and would probably throw after onSaveInstanceState. I add it through a fragment transaction with commitAllowingStateLoss instead, so it shows when the host starts again. A test should cover two cases. First, a low-stock message received in the foreground shows the dialog. Second, a delivery after the host has stopped does not crash.